The welcome screen still depends on the old shared helper library: its session store, app-info and device-id helpers, HTTP client, logger, version store, configuration parser, confirm dialog, connection setup and URL and intent-key constants. The rest of the app has moved to its own common utilities, so this screen is the odd one out and keeps the old library tied to the build. Move the welcome screen onto the app's current utilities without changing what it does. It should still fetch the device configuration, record the latest version and the force-update flag, clear the stored session when IM is not logged in, show the server's message on failure, and then open the main screen.

Today requestConfig builds a JSON body with the uid from UserSession, the version code and name from AppInfo, and the device id from DeviceIdUtil. It posts that body through HttpClient to ApiUrls.QUERY_CONFIGURATION_URL. On code 0 it parses the list with ConfigurationStore, writes latev, syncdatas, syncconfig and isforce into the local ConfigurationEntity table, and stores the version and force flag in AppVersionStore. If JMessageClient has no user, it clears UserSession, CompanyProfileStore and AccountUserInfo. It then starts MainActivity with the IntentKeys launch-source extra. On any other code it shows a ConfirmDialog with the server's msg. onCreate also calls initBaseComponents and ConnectionConfig.init and logs a ResourceUtil area lookup.

All of these come from the com.platform packages, while the other screens already use the app-level classes. CompanysActivity, for example, now takes StringUtils and ExtraKeys from the app packages and its option lists from OptionLists. Keeping the welcome screen on the old helpers holds the old library in the build and gives the app two session stores that can drift apart. So I will swap each dependency for its counterpart: AppPrefs for the uid and for resetting stored state, AppInfoUtils, DeviceInfo, JsonPoster.postJson with ControllerPaths.configurationPath, LogUtil, UpdatePrefs.setServerVersionCode and setForceUpdate, AlertDialogBuilder, AppConfig.configureServerUrls with the same arguments, and AreaDatabase.queryAreaById. The base-class call becomes initImageCache, and AppChecker comes from com.shared.app.core.util.

Configuration parsing is the one piece with no existing replacement. DataParser already reads the home and company lists through a generic parseList, so I will add parseConfigurations there. I prefer that to parsing inline in the activity, because every service answer then goes through one parser with the same code/msg/responseEntity shape. The three separate clears become AppPrefs.resetAll() calls, since AppPrefs is now the store for session and profile data. Whether resetAll really wipes everything the three old stores held still needs a look before I rely on it. Calling it several times in a row should do no harm, but that is also worth confirming.

The main-screen intent now carries ExtraKeys.mainFragmentSerializableKey with ExtraKeys.defaultIntValue. I have to check that MainActivity reads that key and treats the default value as "open the first tab". I will also import MainActivity explicitly from com.pelnono.xxrcw.ui.activity so the reference no longer resolves through the old package. Other callers of the removed helpers elsewhere in the project need the same migration, and those have to land together or the build breaks.

The existing edge-case handling carries over unchanged. An empty latev falls back to the installed version code from AppInfoUtils. A null isforce counts as false, and any value above 0 counts as true. An empty configuration list still resets stored state and opens the main screen. Integer.parseInt on latev still assumes the server sends a number, and this migration does not change that behaviour.

A test should cover several cases. A code-0 answer with one configuration should store its latev as the server version code and set the force flag when isforce is greater than 0. An empty latev should store the local version code. An empty list should still reset AppPrefs and start MainActivity with the new extra. A missing IM user should reset AppPrefs. A non-zero code should show the dialog with the returned msg. Separately, DataParser.parseConfigurations should turn a responseEntity array into ConfigurationEntity objects with their fields intact.